Setting "Maks treff:" in a database search also changes how many rows every later query in the application returns, because it overwrites the shared row limit. The max-hits setting should cap only the search that sets it and leave the other screens' limits alone.

Right now, when the loop over the feature properties reaches "Maks treff:", it writes c.getMaxResults() straight into DBService.limit. That field is static, so the value outlives this search and applies to every later DBService query. There is even a stderr message complaining about it. Then db.getAll() runs with whatever the static limit is. The cause is plain: a per-search setting is stored in global state.

I will keep a local maxResults, start it at DBService.limit so searches without the property behave as they do now, and override it when the property is present. I will then pass it to db.getAll(true, maxResults). I need to confirm that overload exists and that the boolean means what I expect. Resetting the static field afterwards would be fragile: an exception would skip the reset, and concurrent queries would still see the value. A test should set max hits to 5, check that five rows come back, and check that ModelObject.limit is unchanged.